Several test classes each carry their own copy of a small reflective helper that reads a static field of Main. The copies differ only in how they report failures: some throw checked exceptions, some wrap them in an AssertionError. Callers need try/catch blocks or throws clauses for this. The tests should share one way to read any static field of Main, including private ones, without that boilerplate.

ResourceTest has its own get(name), which looks up the field with getDeclaredField, makes it accessible and declares throws Exception. StringsTest has a near-identical get that wraps ReflectiveOperationException in an AssertionError. FlowTest has field(name), and ModesTest and SaveTest borrow FlowTest.field. SaveTest needs a try/catch because that helper throws checked exceptions. Phone already has get(name) with the same lookup, but it calls getInt, so it only works for int fields. I will put a general field(name) in Phone that returns f.get(null) and wraps reflection failures the way Phone.get already does. Phone.get then becomes a cast of field(name) to Integer, so there is a single reflection path and not two.

In ResourceTest I drop the local get and the Field import, and read a_14, O and A through Phone.field. The other test classes move to it the same way. StringsTest keeps its set helper, so its Field import stays. One edge case: the Integer cast fails if a field named in Phone.get is not an int, and before, getInt would have widened smaller types. The existing tests running unchanged is the real check.